The testament checkboxes in search are not reliably tied to the search. Unticking the Old Testament box should limit results to the New Testament. Choosing books in the book-list dialog should also update the two boxes to match, so the boxes and the book selection never disagree about what gets searched.

The search screen has two checkboxes, old_testament_check and new_testament_check, and a separate book-list dialog opened from list_of_chapter_button. That dialog holds one checkbox per book, with ids counting up from 12345, and confirms through ok_list_of_chapters. Two things need to hold. First, the testament boxes must really narrow the search, not just sit on screen. Second, when the user picks books in the dialog, the boxes should show what was picked: ticking only Old Testament books ticks the Old Testament box and unticks the New Testament one. Otherwise the screen shows one scope and searches another. I still need to check where the search reads its scope and where the dialog writes its selection back, because both paths probably have to share one source of truth.

The test should work through the real UI. It unticks the Old Testament box, types the river query and runs the search, expecting exactly one hit whose getChapterId is 2. It then opens the dialog, ticks only the first two of the four fixture books, confirms, and checks that the boxes flipped to Old ticked and New unticked. Searching again must then start with a hit from chapter id 0. That proves the dialog's choice, not the stale box state, drives the next search.